In the parcel creator, the `zav` type from the Google common internal package is imported under the alias `l_2`. Readers cannot tell from the alias what type field 3 of that parcel decodes to. The code should refer to the type by its own name so the parcel-reading branch is easier to follow, with no change in behaviour.

Right now the file imports `com.google.android.gms.common.internal.zav` as `l_2`. The branch that reads the ConnectionResult-bearing parcel declares `p2` as `l_2?` and, for header 3, fills it through `SafeParcelReader.createParcelable` with `l_2.CREATOR`. The alias hides the real class. A name like `l_2` also looks like the other opaque names in the file, such as `k_2` from the scloud setting package, so it is easy to confuse with an unrelated type. The alias isn't resolving a clash that I know of, so I'll drop it and import `zav` directly.

The fix is to remove the alias and use `zav` in both the declaration and the CREATOR reference. Before that, I need to check that no other symbol named `zav` is already imported or declared in this file. I also need to search the rest of the file for other uses of `l_2` and change them too, or it won't compile. There is no change in behaviour, so a successful compile and the existing parcel round-trip tests for this kind are enough.